The search box's editor-action listener uses meaningless parameter names (textview, i, keyevent), so the check for which keyboard action fires a search is hard to read. The parameters should have descriptive names, and search behaviour must stay exactly the same.

Today onEditorAction reads the key text from activity.searchEdit. It compares the bare int i against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, and shows a short toast when the trimmed text is empty. The name i says nothing about what is being compared. I'm renaming the parameters to view, actionId and event to match the meaning of the callback's arguments, and updating the condition to use actionId. This matches the other parameter renames going on across the project, such as the changes in PostFloorAdapter and ForumPostUtils.

I'm tempted to also read the text from the view parameter instead of activity.searchEdit. That would be a separate change whose effect I haven't checked, so I'm leaving it alone. Parameter names are not part of the override signature, so nothing else needs to change for this to compile. A test should confirm three things: both action ids still trigger the search path, other action ids do not, and empty or whitespace-only input still produces the toast.